The order detail screen and a couple of related classes carry leftover clutter. There are result-holder arrays that are declared but never read, a throwaway local used only to pass the image file name, and a redundant cast on a parsed upload result. None of this changes behaviour, but it makes the request-handling code harder to read and triggers compiler and IDE warnings. The code should be tidied so it does exactly what it does now, with less noise.

In `orderdetail`, the two spots that build an authenticated request (the status-2 branch and the main load in `initView`) each declare a `final String[] requestResult = {""}`. That looks like the usual trick for getting a value out of an anonymous callback. In the lines I'm touching it is never used, and I still need to confirm that no callback later in those blocks reads it. If nothing does, it is dead and can go. The `sid` local exists only to feed `builder.setFileName`, so I can pass `j.getString("id")` straight in. `JSON.parseObject(values, UploadFileResult.class)` is generic and already returns the right type, so the explicit cast adds nothing. The `JSONException` fallback to null stays as it is.

The same pattern shows up elsewhere, and I'll clean it in the same pass. In `buyOrderList.loadOrders`, `resultHolder` is only written in `onError` and never read, so I'll drop the array and that write and keep the toast. In `CustomShowImgDialog`, the `down` local can become a direct `new l(...).start()`. The name `l` is unclear, but I'm not renaming it here. I'm not adding tests, because behaviour should be identical. A quick manual check is enough: open an image, load the order detail, hit the status-2 path, and upload a file, with everything acting as before.